HqBasicDataVo's decode and merge helpers are private to their file, so the rest of the module cannot call them. The merge helper's name also differs from the protoMergeImpl name that several other messages use. They should be reachable module-wide under that name, with unchanged behaviour.

Right now HqBasicDataVo.Companion.decodeWithImpl and HqBasicDataVo.plusImpl are private top-level extensions, so only code in this same file can reach them. The message class's decodeWith and plus overrides probably sit in another file, so they cannot call these helpers. Making them public would leak generated plumbing into the library's API, so I'll use internal, which keeps them inside the module. I'm also renaming plusImpl to protoMergeImpl to match HeartBeat, BizNotify, PBNotify, StareNotify and the others. I still need to check that HqBasicDataVo's plus override calls the new name, because the old one will no longer exist. Some messages, such as HqBasicDataSimpleVo, keep plusImpl, so naming is still mixed across messages.

The bodies stay as they are. Absent fields decode to empty strings and a zero lotSize, and a field number seen twice keeps its later value. Merging with null or another message type returns this. Otherwise every field of other wins, even empty strings or a zero lotSize, and the unknown fields of both messages are combined. A test should pin down three things: decoding of absent fields, that merging with a foreign type returns the same instance, and that a merge takes other's values while combining unknown fields.